The series list loader depends on single-letter reactive types (`j.p`, `j.x`) and calls the cryptic `i_()` to cancel its request. This makes the code hard to read and out of step with other loaders moving to the real RxJava types. It should use the standard Observer and Subscription types, and cancel through `unsubscribe()`, with behaviour unchanged.

Right now `SeriesListLoader` imports `j.p` and `j.x`. It keeps the call returned by `CollectionStoreApi.getGoodsListBySeries` in a field typed `x`. `loadFromCache` and `requestData` take a `p`. `cancelRequest` calls `call.i_()` when `call` is not null. The names say nothing, and sibling loaders such as `GoodsListRequest`, `RelatedGoodsRequest` and `ShopKeeperSuitLoader` are moving to `rx.Observer` and `rx.Subscription` at the same time. The overrides have to match whatever `BaseListLoader` now declares, so this file must move with them. I change the imports, the field type, both override signatures, and the cancel call to `unsubscribe()`.

I keep the null guard, because `call` is null before the first request. `loadFromCache` still returns false. `page` and the way the request is built stay as they are. I still need to check that `getGoodsListBySeries` returns something assignable to `Subscription`, and that nothing in the rest of `requestData` depends on the old types. A test should check two things: `cancelRequest` before any request does not throw, and after `requestData` it unsubscribes the stored subscription.